The generated query classes still type their `execute` parameter with the old `runtime.ResultMapper`. Now that the mapping package owns the cursor-mapping contract, that parameter type should move there, so the queries compile against it again and every query exposes one consistent signature.

Right now `GeoLocationIdQuery.execute` takes a `runtime.ResultMapper` and hands it on to the database handle. Across the query classes the mapping types are being renamed. The parameter passed to `execute` becomes `app.db.mapping2.CursorMapper`. The name `ResultMapper` is reused under `mapping` for the per-row mapper that other queries build, which replaces `mappers.QueryRowMapper`. `execute` overrides a method on `Query` from `app.db.mapping2`, so its signature has to match whatever `Query` declares now. For this file the fix is small: swap the import and the parameter type. I leave the SQL building, including the `IS` versus `=` handling for a null IP address, as it is.

I keep the parameter name `mapper` so the body needs no edits. I considered importing both classes by their short names, but `runtime.ResultMapper` and `mapping.ResultMapper` share a simple name and would clash, so the old import has to go entirely. Other query classes need the same swap, and some also need the `QueryRowMapper` switch or the `Function1` constructor change. What matters to test is that the whole set compiles and that a GeoLocation lookup with a null IP still returns its row.